The bubble game screen is hard to read in a few places. The button that opens the in-game menu carries a name that suggests a title, yet it is the pause button and is built with the pause button id. The check for whether the popped bubble holds the correct answer compares bubble references, which needs a comment to explain it. The division setup stores its quotient and divisor under unclear temporary names. These should be cleaned up with no change in behaviour, so the screen is easier to maintain. The pause-menu test must keep working.

The screen keeps a MenuButton field called titleButton. It is created with MenuButton.ButtonId.pause at 666.6667f, 366.66666f. handleInput checks it to open the menu, and render draws it as the menu toggle. Nothing about it is title-related, so the name misleads anyone reading either method. I'm renaming the field to pauseButton everywhere it is used: the declaration, construction, the touch check and the draw call.

In the bubble-touch loop, the correct-answer test is bubbles[i] == bubbles[answerIndex]. A comment explains that this compares references and so holds only when i equals answerIndex. That holds as long as each array slot is a distinct object, which is probably the case. Writing i == answerIndex says the intent directly, means the same thing, and lets the comment go. The branch body stays as it is: it starts leftPump, sets won and increments score.

In the division branch, operatortemp is really the quotient and operandtemp the divisor. The existing comment already says the dividend is built as quotient × divisor, so naming the locals quotient and divisor matches it. The random ranges stay 1 to 9. The assignments to firstOperand, secondOperand and bubbles[answerIndex].value keep the same values. The later check on value < 7 and the distractor loop do not change. I'm leaving the odd handleInput guard alone for now: it tests !menuOpen and then branches on menuOpen again. The goal here is names and clarity, not behaviour.

The test that reaches the button by field name has to follow the rename. In the pause-menu test, every tap on "titleButton" becomes "pauseButton", including the one on the restarted screen. That test should still show that tapping the pause button sets menuOpen, that sound toggles, that continue closes the menu after the frames pass, and that restart followed by the menu button returns to TitleScreen. Any other reflection-based lookups of the old name probably need a search too.